The phone-service tests (B1–B10) and the migration channel tests each build a bare FlutterEngine and attach PortfolioApp's handlers themselves, copying parts of PortfolioApp.configureFlutterEngine and the plugin registrant. If the app stops joining a handler, they still pass. They should drive the started app's MainActivity engine, so they check the wiring the app really does. The notification listener test should also show that a connected listener does nothing while MainActivity is alive and takes effect once it is gone. A notification tap should reach the app through MainActivity.

Today PhoneServicesTest's @Before takes PortfolioApp.instance, builds a FlutterEngine over it, and calls each phone-service hookup by hand on its messenger: ringPhoneHandler.attachToMessenger, foregroundNotification.setupChannel, watchNotificationManager.setup, musicControl.attachChannels, timeChangeManager.initialize, phoneCallControlHandler.register and registerBcFriendNotificationReceivers. It then adds NotificationPlugin the way GeneratedPluginRegistrant would. MigrationChannelsTest does the same on a smaller scale with migrationManager.setup. Both copy configureFlutterEngine instead of running it. If a line went missing from the app, the tests would still pass on their own hand-built engine.

The project already has AppTestBase, which launches MainActivity (with an intent, if given) and hands back its engine's DartExecutor. I'm going to make both classes extend it and drop their own setup. The engine is then activityController.get().flutterEngine, and the handlers on it are the ones the app's own configureFlutterEngine joined. I could instead factor the hookup calls into a shared helper that both the app and the tests call. That still skips MainActivity and the plugin registrant, so a real activity is the truer check. It also gives a real path for intents.

PhoneServicesTest's call helper becomes answer, and MigrationChannelsTest's becomes migrate. That is probably needed to avoid a clash or confusion with something the base class provides, since the bodies do not change. app and dart probably now come from AppTestBase, so the local fields go.

The notification listener test can now pin down the lifecycle behaviour. With MainActivity alive, service.onListenerConnected() should start nothing, and app.isInBackground stays false. Then I pause, stop and destroy the activity and connect the listener again before posting and removing notifications. That edge case breaks the shared teardown: closeApp calls pause().stop().destroy() whenever activityController is initialized, and on an already destroyed activity that would likely fail. So AppTestBase.closeApp has to skip the teardown when activityController.get().isDestroyed is true.

The friend and challenge notification test currently builds a throwaway Activity, attaches the engine to it and calls engine.onNewIntent with the saved content intent. With a real MainActivity I deliver that intent through activityController.newIntent. The tap then goes the way the app receives it and should still reach Dart as didTapNotification with the payload "challenge:2". getNotificationAppLaunchDetails should still answer notificationLaunchedApp false with a null payload, because the app was not launched from that notification. NotificationPlugin now has to come from the app's own registration, and this test will show whether it does.

The other tests only swap their helper, and their assertions should hold unchanged: DND answers, music, ringing, SMS replies and the foreground notification. Any that now fail are showing a real gap in configureFlutterEngine, not a test bug. In MigrationChannelsTest, the comment should say that the started app's configureFlutterEngine set migrationManager up on MainActivity's engine. needRunMigrationFromNative and the migrator channels should still answer exactly the rows each test writes. One thing still needs a look: whether launching MainActivity triggers Dart-facing work, such as a migration check, before a test writes its old rows. If it does, the order within those tests matters.